StringUtils has several differently named helpers for turning a possibly-null string into something displayable: convertText, formatText, toDisplayText, emptyIfNull, b. Call sites are hard to read and maintain. All of them should go through one clearly named null-to-empty helper.

In the message list adapter, the title, the optional detail part and the image URL all pass through StringUtils.convertText. Other adapters and dialogs do the same job through formatText, toDisplayText, emptyIfNull or the unclear b. I'm treating these as the same null-to-empty operation, so I want every call site to use nullToEmpty. The alternative is keeping convertText and pointing the rest at it, but that name says nothing about what it does. I should confirm in StringUtils that convertText doesn't trim or otherwise transform text, because if it did, switching would change what users see.

The surrounding logic stays as it is. The split on "##" still leaves msg[0] existing for inputs like "A" and "A##B", though not for "##", which splits to an empty array. The detail is set only when msg.length > 1, and otherwise the recycled view keeps its old text. The image check still tests the raw getMsgImg against the empty string before converting, so a null image value still reaches Glide as an empty string. A test should pin down the input "A" (detail text left untouched), the input "A##B", and a null image that loads as an empty string.